The injector for LegalActivity takes its translation provider as a FocusTargetNodeFocusTargetElement. The activity's translationProvider field should receive a TranslationProvider from com.dalrobex.base.translation. Injection should use that real type, matching the other injectors and consumers being moved over.

Today AirportPickerActivity.Aircraftserializer accepts a FocusTargetNodeFocusTargetElement and assigns it to legalActivity.translationProvider. The method's comment warns that several methods share this name, and the declared parameter type picks the overload. So a wrong type here can quietly route to a different overload, or fail once the field's type changes. The same swap is happening in the sibling injectors (TvShowsRootViewModel, ThalesGameserializer, LangContentCompanion, RecyclerViewLayoutParams, EntityImages). It also covers holders like FocusRestorerElement, which now calls getValueForTridionKey on the provider. Leaving this one on the old type would make it inconsistent.

I'll import TranslationProvider and change only the parameter type. The assignment body stays as it is. I still need to confirm that LegalActivity's translationProvider field is declared as TranslationProvider. I also need to check the other Aircraftserializer overloads in this class so the new signature doesn't clash with one of them. Callers passing the old type need updating too. A test should inject a TranslationProvider and assert that it lands in legalActivity.translationProvider and not in another field.